The audio helper's factory method for building an AudioTrack has a vague name, `createTrack`, which does not say what kind of track it returns. It should be renamed so the name says it creates an AudioTrack. Every caller, including AlbertCodec's resume path, must keep compiling and keep behaving the same.

In onResume, AlbertCodec builds its output track through AudioUtils.createTrack. It passes STREAM_MUSIC, a 44100 Hz sample rate, mono output, 16-bit PCM, the minimum buffer size from AudioTrack.getMinBufferSize for that same format, and MODE_STREAM. It then calls play() on the result. The helper is being renamed to createAudioTrack, so this call site has to follow the rename or the class stops compiling.

I'm keeping this to a pure rename of the call. The arguments, the buffer-size calculation and the play() call stay exactly as they are. This is not the moment to restructure how the codec sets up audio. Other callers of the old name elsewhere in the project probably need the same one-word update, and I still need to search for them so nothing is left pointing at createTrack. No behaviour changes, so there is no new test to write. A successful build, with the codec still producing a playing track on resume, confirms the rename.